The task centre can't use its own state. Its status request (task_center_status) comes back as a bare response that holds only the result code and message. The screen therefore never learns today's sign-in and recharge status, whether the newbie tasks are done, the try-play games, or the centre's ad. The task centre also has no way to refresh the signed-in user's profile, so points and other user details shown there can go stale after tasks are completed. The task centre should be able to read its full state and reload the current user's profile, so that what it shows matches the server.

Right now getTaskBanner posts task_center_status and parses the reply with a TypeToken of BaseResponseVo. Everything the server puts in data is discarded: sign status, today's pay status, newbie task status, trial count and list, and the illustration ad. The fix is a typed model for that payload, parsed instead of the bare response, so callers get a TaskStatusVo with a DataBean. The newbie status is 0 for open and 1 for done. I reuse TryGameItemVo.DataBean for the trial games and TaskSignInfoVo.TaskAppJumpInfoBean for the ad rather than inventing parallel shapes. The repository's post helper still drives the call, so only the type changes. Callers that treated the result as BaseResponseVo probably need a look.

For the profile reload I add getUserInfo to the repository and a matching pass-through on TaskViewModel. It reads the session from UserInfoModel. If there is none it returns without a request, and the callback is never called, so callers shouldn't wait on onAfter in that case. Otherwise it posts get_userinfo with uid, token and username. I wrap the caller's callback rather than passing it straight through, because the session must be updated before the caller reacts. On a state-OK reply with data I call UserInfoModel.login with the new bean and then forward onSuccess. One edge case: the reply may omit the token or send an empty one. Storing that would log the user out in effect, so I copy the old token in first. onBefore, onFailure and onAfter are forwarded unchanged.

Tests should exercise both paths against the stub server through TaskViewModel. The status call should come back state-OK with a populated data bean. A signed-in profile reload should leave UserInfoModel holding the fresh data, with the old token kept when the reply lacks one. With no session, no request should be made at all.